The single-task document viewer hides or shows its header according to the user's VIP status, but it listens through an unclear, hard-to-read subscription. It should follow VIP status through the standard lifecycle-aware observation, so the header keeps tracking membership changes safely and the code stays maintainable.

In onCreate, DocumentViewerSingleTaskActivity calls getVipService().getVipTableHidden() and subscribes with a method named g, passing the activity and an anonymous kf1 whose callback I(Object) casts the value to Boolean and calls setHeaderHidden. The names kf1, g and I say nothing about lifecycle binding or value type, so nobody can check whether the subscription really stops when the activity is destroyed. I want to subscribe to the VIP service's status as LiveData: call observe(this, ...) with a typed androidx.lifecycle.Observer<Boolean> and implement onChanged. Passing the activity as the LifecycleOwner ties the subscription to its lifecycle. The import of app.core.kf1 gives way to the androidx Observer import.

This depends on the VIP service exposing a status stream such as observeVipStatus(), which probably changes alongside this and still needs a look. The callback still unboxes the value, so a null emission would throw a NullPointerException. The producer's nullability needs checking. A test should confirm that emitting true and then false toggles setHeaderHidden to match, and that nothing is delivered after the activity is destroyed.